On the "my" tab of the main screen, the 客服 (customer service) entry does not yet let users reach support. Tapping it should show a confirmation dialog that displays the platform's service phone number (4008860000) with a 呼叫 button. Confirming should place a call to that number. Users need a direct way to contact support from the app, and the behaviour should be covered by the main activity test.

The main activity test currently signs in, checks the "my" fragment's badges and nickname (the reviews count of "2" and the name 跑跑), and then moves on to the top bar tabs. Nothing checks the tv_service row. Probably it has no working click handler yet, or it is not wired to a dialog and call intent. I want a tap on it to open the app's existing confirm-style dialog. The dialog should use tv_title for the number and tv_sure relabelled to 呼叫. Reusing that dialog instead of building a custom one keeps the look consistent. It also means the test can find the buttons by ids it already knows.

Confirming should fire ACTION_CALL with the data tel:4008860000. ACTION_CALL needs the CALL_PHONE permission, so the handler must check for it and request it when missing. The manifest probably needs that permission declared too. In the test I grant CALL_PHONE through the shadow application first, so the happy path runs without a runtime prompt. The path where the permission is denied is left for later. The service number is probably best held as a constant or resource, not typed inline at the click site.

The test should show that the dialog appears; I wait with Screen.idleUntil until ShadowDialog.getLatestDialog() is showing. It should then check the title and button text, click tv_sure, and read the next started activity through SignedIn.nextStarted. I assert the action and data string together, so a failure shows both values.